The user center presenter is full of bare magic numbers. It builds menu items with ids 7001 and 7002, shows the password-change entry only when the channel id is 13, and treats channel 100 as the visitor in two places. The activity that handles item clicks compares against the same literals. These values are meant to stay in step across files, so a typo or a later change in one place silently breaks menu handling or visitor detection. Each value should have one named definition that both sides share.

Right now CenterPresenter builds the bind menu item with the literal id 7001. It builds the modify-password item with 7002, but only when channelId == 13. In bindUser it checks cId == 100 and sends visitors to UserProxy.bindVisitor. When it lists unbound accounts it skips cid == 100 and the current channel. UserCenterActivity's click listener matches the same 7001 and 7002 ids, and BindPresenter repeats the 100 check along with raw error and callback codes. Nothing ties these copies together.

I'll point every use at named values. The item ids go to Constants.CenterModuleCode.CENTER_MODULE_BIND and CENTER_MODULE_MODIFY. Channel 13 becomes Constants.USER_PLATFORM and channel 100 becomes Constants.USER_VISITOR. The same constants go in UserCenterActivity and BindPresenter, so the producer and consumer of the item ids share one definition. BindPresenter's error and callback codes also move to Constants.LoginUserCode and MiGameCode. The constants must keep exactly the old values (7001, 7002, 13, 100), because stored channel ids and codes the game sees must not shift. This is a pure rename, so behaviour shouldn't change.

A test should pin that down. The item list contains the modify entry only for channel 13. A visitor with cId 100 takes the bindVisitor path. Channel 100 and the current channel never show up as bindable. Tapping each item still triggers bindUser or modifyPassword.